The test sources are untidy about imports. Some test classes write fully qualified names inline, such as android.view.View, android.app.Activity, java.util.Arrays, org.json.JSONObject and android.widget.TextView, where a plain import would do. Some import blocks are out of order, and at least one file imports something it never uses. Tidy the tests so they read consistently and are easier to maintain, with no change in behaviour.

In this test class, the notifications test declares its row variable as android.view.View. The android.app.Dialog and android.content.DialogInterface imports sit after the support-library imports instead of in alphabetical order with the other android.app and android.content entries. The fix is to import View, use the short name, and move those two imports into place. The sibling test files have the same habit. SearchTest uses a qualified Activity, DocumentTest a qualified Arrays, BrowseTest a qualified TextView, and HttpTest a qualified JSONObject. The host helper imports a static shadowOf that it probably no longer uses, though I'll confirm before dropping it.

I'm adding imports rather than keeping the qualified names because nothing here clashes. No other View, Activity, Arrays or JSONObject type is in play, so the short names are unambiguous. One thing to check is that this class doesn't already have a View in scope from a different package. The change is purely cosmetic. The existing assertions, for example on the message, type and date of the second notification row, should still compile and pass unchanged, so no new test is needed.